The checkout flow test never types a buyer remark that contains the characters the order string uses as separators, so nothing shows whether such a remark breaks order submission. It should prove that both shops' orders are still placed.

Today the test opens the confirm screen and checks rendered values through the expandable list adapter, such as a child's text_content and the 78.00 shop_total_price in group 2. It then clicks btn_go_to_pay and waits for PayRouterActivity to start. It leaves every remark field empty. The order data sent at checkout is probably a single string joined with "," and "~". A remark holding those characters could shift the fields or split one order into several, and no test covers that. I'll fill the remark in a way a real user might: get group 2's child at position 2 from the adapter, find its R.id.editText, and set a remark with both separators in it. That needs the EditText import.

One thing needs a look first. The adapter may build a fresh view when getChildView is called with a null convertView. If so, the text set on that view may never reach the data read at checkout, and the test would pass without testing anything. I'll check that the remark is stored as the user types, for example through a text watcher, before I rely on this. After the pay click, the assertions on the started intent should still find exactly two orders, with each shop's data intact.